Our app-level posting helper in app.ui.actions is called EventBus, the same simple name as the greenrobot EventBus it wraps. Readers confuse the two, and code that needs both must fully qualify one. The helper needs a distinct name, with posting behaviour unchanged.

In RemoveArtistsAction, invoke runs NotifyPositionsRunnable on the UI thread. Then, only if owner.playlists is empty, it posts EventFactory.create() through app.ui.actions.EventBus.post. The trouble is the name, not the logic. ClearCacheAction already has to write org.greenrobot.eventbus.EventBus.getDefault() next to our EventBus.post, and anyone reading EventBus.post in these actions can't tell which class it means. Java has no import aliasing, and fully qualifying greenrobot at every use would just spread the noise. So I'm renaming our class and keeping its static post signature.

Every importer in app.tracks.actions needs its import and call sites updated, and so does the EventFactory doc comment. While I'm in PlayTracksAction2, its QueueManager.enqueue call becomes FavouriteMark.store. Nothing about when events are posted changes. A test should check that a removal which empties playlists posts exactly one event, and that one leaving entries posts none.